Opening either drawing screen, from the camera route or the phone route, with a URI pointing at a file that does not exist crashes the app. A failed picture load should not take the app down. It should leave the screen in its empty state, with the same one-pixel placeholder as when no URI is given, so users can carry on.

Today LoadBitmapCoroutine and LoadPhoneBitmapCoroutine take the result of imageLoader.execute and cast it hard to SuccessResult. A missing file gives a non-success result, so the cast throws inside the coroutine and the app crashes. The comment above that line even says so. Drawables that are not bitmaps already leave bitmapState untouched. I'll make the failed load take the same path: a safe cast, then a null-safe drawable, so the existing BitmapDrawable check just skips. I prefer this to catching exceptions around the call because it treats failure as ordinary data, matches the existing non-bitmap branch, and does not hide unrelated errors. Both coroutines need the identical edit, along with the updated comment.

In MainActivityTest I'll extend the screen-loading test. For each route it launches with Uri.fromFile(File("missing.png")) and asserts that the picture's drawable is a bitmap of width 1. The exception is thrown on a coroutine, not on the test thread, so I'll install a default uncaught exception handler that records throwables. After the loop I restore the previous handler and assert that the list of crashes is empty. That pins down both parts: no crash, and the empty placeholder state.